The inventory save record no longer lines up with the other records and with the current model. Its header writes the session key and the avatar's level, row and column, while the sibling records now send the profile name, the score, the selected skill's layer and its y and x. Its reader also stores each entry's leading int as a quantity when it is the slot id. Entries and header positions therefore come back wrong. The record should match the shared layout, load slot ids correctly, and build on the device's Java ME profile.

Today `write` emits the session key, the profile score, the avatar's level as a short, then the avatar's row and column as bytes. The read side clears and reuses `GameState.entryList`, then reads each `ItemSlot` as an int, a UTF title, a forced stage of 2 and an optional icon. The leading int goes into `quantity`. The sibling packets have moved to the profile name and to `getSelectedSkill()` for the layer and coordinates. So this record's header disagrees with what the other side expects, and the entry field is misnamed. I'll keep the order the same and change only the sources: name, score, `getSelectedSkill().getLayer()`, then `position.y` before `position.x`. The wire comment needs to describe that order too.

On the read side the first int becomes `slotId`. The icon bytes are read through `readBytes`, which is probably the helper's current name on the base class; that still needs a look. I am also dropping the generic `Vector<ItemSlot>` in favour of a raw `Vector`. This code uses `javax.microedition` images, so the target is probably a CLDC profile without generics, and the other records make the same change to `entryList`. That means `entryList` itself is probably declared raw elsewhere, so any code that reads elements from it may need casts.

Edge cases: `getSelectedSkill()` is dereferenced three times, so I should check whether it can return null when nothing is selected. `SaveGameState` guards its actor, and this method has no such check. A test should pin the exact byte order of the header, and check that `slotId` and `title` are read in order with `stage` forced to 2. It should also check that an icon length of zero or less leaves `icon` null, and that the existing list instance is reused.